List adapters across the app expose their backing data under different accessor names: getData on some, getQuestions on others, a raw dataList field elsewhere. Callers such as the plan list's item-click handler depend on each adapter's quirk. All adapters should share one uniform way to read their items, and comments should refer to MyBidListFragment's status constants.

In MyPlanListActivity.onItemClick I only open MyPlanDetailActivity when position is above 0 and adapter.getData().size() is above 0. I then read item position - 1, because list positions are offset by one. The adapters are moving onto a common base list adapter whose accessor is getItems(), backed by a protected dataList. Once that happens, getData() on this adapter probably no longer exists, so this check has to call getItems() instead. I'm not changing the logic. The position > 0 guard and the position - 1 indexing stay exactly as they are.

The comment above setWhichIndex also needs updating. MyPlanDetailActivity now compares whichIndex against MyBidListFragment.biddingStatus, holdingStatus and doneStatus, not the old TYPE_ constants, so "TYPE constants" becomes "status constants".

Other callers need the same treatment: PagedListCallback, CheckQAActivity and AutoTenderDeleteClickListener. A test should check two things. Clicking position 0 does nothing. Clicking position n opens the detail screen for adapter item n-1 with type "wyb" and whichIndex set to the debt status.